Tapping a row on a Lanzou share folder screen does not open the right thing. Every row, even a file, is treated as a subfolder and opens another folder screen. That happens because the folder screen's click handling reads none of the row's real fields. The rows in the share list fragment already open correctly: subfolders open in a folder screen, files open in their details screen, and anything else opens as a link. Rows on a folder screen should behave exactly the same way, so users can reach a file's details from inside a folder.

Today a click on a folder screen row goes through kind 10 of the item click listener to `FolderRefreshCallback.onItemClick`. That method builds its intent from `decodeString("")` for every key and value. So the type check compares an empty-key lookup against an empty string, and the name check tests for an empty substring. The name always "contains" it, every row is routed to `FolderActivity`, and the extras it puts all carry the same empty key. The existing test even relies on this: its comment notes that every name is hidden, so a row reads as a subfolder.

The share list fragment already handles the same rows properly in case 14 of `ViewActionDispatcher`. It reads the real size and name keys through `AppListLanzouRefreshCallback.decodeParam`, sends folder-marked names to `FolderActivity`, and sends files to `AppDetailsActivity` with the name, size, icon URL, link, serialized list and tab position. Any other row is opened as a VIEW intent on its link. The dispatcher's own comments already say case 13 and case 14 must be kept in step. Fixing the copy in `FolderRefreshCallback` would create a third copy of that logic. So I'd rather drop it and let kind 10 build `new ViewActionDispatcher(14, target)` and call `onItemClick(view, position, map)`, so both screens share one path.

For case 14 to accept a `FolderRefreshCallback` target, I'll derive what the branch needs up front. `folder` is `owner.activity2` when the target is a folder callback, and otherwise `fragment` comes from `AppListLanzouRefreshCallback.state.fragment`. `host` is whichever activity applies, and every `startActivity` and `Intent` constructor goes through it. `str` is the current link: the fragment's `getStr`, or for a folder the intent extra under the same `3a3e27` key that child intents are given. That way a nested folder still builds its path with `CommonUtils.buildPath`. The details intent's link uses the list map entry at `position`, and its list extra uses the full list. For a folder I'll need `FolderActivity.getListmap` and `FolderActivity.getList`, which probably need a look to confirm they exist and are accessible. A folder screen has no tab, so its position extra is 0.

On edge cases: the old method caught `ActivityNotFoundException` around every launch. In the dispatcher only the link branch sits in a try that prints and swallows any exception. The folder and details launches use explicit components, so that is acceptable. A target that is neither callback type would fail the cast, as it does today. Cases 13 and 14 now diverge in more than their keys and fragment, and the comment about keeping them aligned stays.

Other changes follow from this. `FolderRefreshCallback` loses `onItemClick` along with its now-unused imports (`Intent`, `Uri`, `View`, `ActivityNotFoundException`, `CommonUtils`). The listener class drops its `FolderRefreshCallback` import and gains `ViewActionDispatcher`. The dispatcher gains imports for `Activity` and `FolderRefreshCallback`.

The folder activity test should pin the real routing down. It opens the activity with the link extra set, because the details branch reads it, and feeds a page of two rows built with the code's own decoders: one carrying the size key, and one whose name carries the folder marker. Clicking the first row must start `AppDetailsActivity`, and clicking the second must start `FolderActivity`. That rules out the old behaviour of treating everything as a folder.